The native ad code uses parameter names that hide their meaning. The interface for loading native ads calls its arguments `articleId` and `nativeAd`, although the first is an ad count and the second picks a placement. The ad manager uses an unclear `__nativeAdEnum` name. Anyone reading or implementing the contract gets misled. The names should describe what each value is.

Right now `ILoadNativeAd.loadNativeAd` declares `(int articleId, NativeAdEnum nativeAd)`. The implementation in NativeAdManager already names the first argument `adCount` but calls the second `__nativeAdEnum`. `getPlacementId` uses that same odd name. What the value does is choose a placement: `getPlacementId` switches on it, returning ids like "YOUR_COMMENTS_POS_ID", and the result goes into the `NativeAD` constructor. So `placement` is the honest name in both the interface and the manager, and `adCount` should replace `articleId` in the interface to match the implementation.

This is only a rename. Java parameter names play no part in override matching, so callers and other implementers of the interface need no changes. Still, it's worth checking whether other implementers exist and giving them the same names. Behaviour stays the same. A null placement still throws at the switch, and the `NativeAD` is still built once with the first call's placement, as the existing comments say. No new test is needed. Existing tests should still compile and pass.